The class that loads typefaces from the app's assets, loading each one once by asset name and then sharing it, has a name that says nothing about what it does. Anyone reading the adapters that style their icon buttons with it cannot tell what is being fetched without opening the class. The class should be renamed so its purpose is obvious at every call site. Behaviour must not change: the same fonts are loaded from the same assets, with the same caching.

Today the adapter's view-holder setup calls BarleyAccountsRepublic.get when it is not in passiveMode. It does this four times, for mAudioDownloadButton, mVideoDownloadButton, mPlayButton and mInfoButton. Each call passes the audio button's context and the asset name resolved through SoloMinangAsianMadureseOfficials from a string resource. According to its code, that class keeps a static map from asset name to Typeface behind a synchronized get, so each font is built once and then reused. The name BarleyAccountsRepublic is unclear and hides this role. That is the whole problem; the code works.

I am renaming the class to TypefaceCache. The name says exactly what the class is, a cache of Typeface objects keyed by name. I keep the static get(Context, String) signature, so every call site changes only the class name. I could have hidden the old name behind a wrapper or a helper method in each adapter, but that leaves two names for one concept. A straight rename with a moved file is cleaner. I am not touching the odd repeated use of the audio button's context for all four buttons, or the resolver name, because that is out of scope.

Other callers have to follow. The other adapter's icon and delete views use the same call and need the same update. I should search the project for any remaining reference to the old name, including imports and reflection-free string mentions, so that nothing breaks at compile time. No test of behaviour is needed beyond the build. Still, a small check is worth having: two calls to TypefaceCache.get with the same name should return the same instance, which pins down that the caching survives the move.